Hubic requests can fail authentication because the access token and session token are URL-encoded before they go into the Authorization and X-Auth-Token headers. Any token with characters such as '+', '/' or '=' gets altered. Both tokens should be sent exactly as the provider issued them.

Today the Hubic getAuthHeaders builds "Bearer " plus URLEncoder.encode(accessToken, "UTF-8"). When a session token is present it does the same for X-Auth-Token. That header is skipped for the credentials request and still sent when requestUrl is null. URL encoding belongs in query strings and form bodies, not in header values. A token with '+', '/', '=' or other reserved characters reaches the server altered, so it probably no longer matches what was issued. The same pattern sits in the shared OAuth2 getAuthHeaders, in the Yandex provider, and in the WebDAV "OAuth" header of the file-info task. All of them should pass the raw token.

I keep the existing conditions and the surrounding try/catch unchanged. I only drop the encode calls. URLEncoder may then be unused in this file, so its import needs a look. A test should use a token containing '+', '/' and '=' and assert that both header values match it exactly. It should also check that the credentials URL still gets no X-Auth-Token, and that a null requestUrl still gets one.